GraphDataSourceEdgeValue defines value equality but inherits identity-based hashing, so two equal edge results can land in different hash buckets. Sets and map keys of edges then keep duplicates or miss lookups. Equal edges need to hash the same.

Right now equals on GraphDataSourceEdgeValue treats two edges as equal when their getId() strings match and their source and target vertices are equal. The class never overrides hashCode, though, so unless a superclass supplies one it probably falls back to Object's identity hash. That breaks the equals/hashCode contract: a HashSet or HashMap holding edges can keep two equal edges side by side or fail to find one. The class comment says identity comes from the id string built in getId, and the vertices are expected to be part of that id.

So I'm hashing on getId() alone, using Objects.hash and importing java.util.Objects. That stays consistent with equals, because equal objects must have equal ids. Hashing the vertices as well would depend on GraphDataSourceVertex having a sound hashCode of its own, and that still needs checking. I'll add a comment noting the hash must stay in line with equals. A test should build two separate but equal edges and assert both equal hash codes and that a HashSet deduplicates them.